The boy channel's book-city page crashes when the recommendation endpoint returns fewer than seven items in the recommend list. The girl channel already copes with a short list. The boy page should fill the hot-books grid with whatever items come back, up to its usual six, and not throw. The same page also has the recommendation endpoint's URL typed inline, so the address should live in the shared place the other screens use.

Right now the success callback in BoyFragment parses the home2 response into BookCityBoyHotBean. It handles item 0 separately, with its own click through to BookDetailsActivity. It then takes getRecommend_list().subList(1, 7) for hotAdapter, which throws IndexOutOfBoundsException whenever the list has fewer than seven entries. The existing comment admits this. The fix is to clamp the end index with Math.min(7, size). That keeps the six-item grid when there is enough data and shrinks it otherwise, which matches what GrilsFragment does. I'd rather clamp than wrap the call in a size check, because a size check would leave the grid stale or empty when there are only a few items. One case the clamp does not cover: subList(1, n) still throws if the list is empty, because then fromIndex 1 exceeds size 0. An empty or missing recommend_list, or a missing data object, still fails here. It probably also fails earlier, where item 0 is read, so that needs a separate look.

I'm also replacing the hard-coded home2 address with AddreddUtils.BOYGRILS, as GrilsFragment and ReadBookModel2 are doing with their endpoints. That means adding the import. A test should feed responses with seven or more, exactly two, and exactly one recommend item. It should check that the grid gets at most six items (one or none in the short cases) and that nothing throws.